The screen tests check where each screen sends the user in a loose way. In the pages tests, a single helper flattens whatever intent was started into either a class name or a URI string, so the dial and view checks only match string prefixes. A wrong action, or extra content tacked on after the expected address, can slip through. Meanwhile, the same "which screen opened next" and "start an activity by its manifest class name" boilerplate is copied across several test classes. The tests should check the action and the exact address precisely, and share that common logic.

Right now PagesTest has a private helper, next, that takes the next started intent and returns its component class name if it has one. Otherwise it returns started.toUri(0). So the contact page's Call check asserts a prefix of the serialised form, "tel:+15555550100#Intent;action=android.intent.action.DIAL". The Map and Web site checks use startsWith on that same serialised string too. That ties the tests to toUri's format and mixes action and data into one string. A startsWith on the web site would also accept anything appended to the address. None of the view checks actually asserts that the action is ACTION_VIEW.

The root cause is that one helper serves two different questions. "Which screen did this open?" is about the component class. "What address was handed to the system, and for what?" is about the action and the data. I want to split these apart. For the external case, I'll add a local helper, viewed, that takes the expected action, asserts it against getAction(), and returns getDataString(). The Call check can then become an exact equality with "tel:+15555550100" under ACTION_DIAL. The Web site check becomes an exact equality under ACTION_VIEW. The Map check stays a startsWith because the maps address carries more after the place name, but it now also pins ACTION_VIEW. The SMS and e-mail checks already inspect the intent directly, so they stay as they are.

For the component case, the same expression, getNextStartedActivity().getComponent().getClassName(), is repeated in AppStartTest, AppointmentAndFeedbackTest and NotificationsTest. It would be a mistake to keep next and reuse it there, because the fallback to a URI would silently turn a missing component into a string comparison. A shared helper, opened, in the Screens test utility class is better. It reads the class name directly, so an intent without a component fails loudly with a null dereference instead of comparing against a URI. The AboutPage back button check switches to it.

Likewise, flashPageStartsByItsClassName builds a ComponentName intent and asserts that it resolves through the package manager. MapAndDatabaseTest has its own private byClassName doing exactly that. I'll move byClassName into Screens, keeping the resolveActivityInfo assertion so the check against the manifest declaration is preserved. Then both tests can use it. That lets me drop the ComponentName and RuntimeEnvironment imports from PagesTest and MapAndDatabaseTest, plus the Intent import in the latter. Screens gains those imports and assertNotNull.

One edge case is that viewed asserts the action before returning the data. When a test fails, the message will name the action mismatch rather than a confusing string difference. Another is that getNextStartedActivity consumes the intent, so each tap must be followed by exactly one helper call, which the existing ordering already respects.

The tests should pin down that Map and Web site use ACTION_VIEW and Call uses ACTION_DIAL. The dial and web data strings must match exactly. Every internal navigation, such as the back button, Home, the splash timeout, the menu's feedback item and the refresh action, should resolve to the expected class name. The FLASH and MapNiro activities must still resolve by their declared class names.